The native-ad image options in NativeAdLoader are built with single-letter builder calls like b, c and d. They are unreadable, and they don't match the readable image-loader API used elsewhere. They should use the named builder methods so the setup is clear and consistent, with behavior unchanged.

Right now buildDisplayOptions chains b, c and d with R.drawable.ic_book_default_hor, then b(false) and d(true), then bitmapConfig RGB_565 and imageScaleType EXACTLY, then build. Nobody can tell what those letter calls mean. The same pattern shows up in ImageLoaderUtil, both in its DisplayImageOptions setup and its ImageLoaderConfiguration setup, and in the CachedImageDownloader stream override. So this is a project-wide move to the descriptive method names. The mapping follows the shared-helper case: loading placeholder, empty-URI placeholder, fail placeholder, no memory cache, disk cache on.

I keep the meaning exactly the same. The only change is the names: same drawable for all three states, the same cache flags and the same bitmap and scale settings. I'm not routing this through the shared ImageLoaderUtil helper, because that one defaults to ic_book_default while ads need the horizontal drawable. Other callers that still use letter calls probably need the same rename, so I'll search for them. Nothing to test beyond confirming it compiles and that ad images still show the horizontal placeholder.